Several Robolectric test classes in the app each carry their own private copies of the same small helpers: draining the main looper, polling a condition with sleeps until it holds, sending a key down/up pair, creating a file on external storage, and trapping System.exit. The copies have drifted. Some polling loops assert at the end and some don't, and they sleep for different intervals. Fixes to one copy don't reach the others. I want one shared version of each helper that every test uses, so the waiting behaviour is consistent and failures are reported the same way everywhere.

The phone home screen test currently defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling each round, then asserts the condition. Beside those sit a private press(int) bound to the home activity field, a private file(String) that writes a file under external storage, and a private expectExit that installs a SecurityManager to catch System.exit. The TV activity test repeats idle and press and has its own drawing(String) that creates an empty file. It also hand-writes a polling loop on the latest toast that never asserts afterwards. The extraction test has two more hand-rolled loops, one of which asserts and one of which doesn't. MoreFunctionsTest already has a package-private waitFor that idles the main looper and sleeps 20 ms per round.

The root problem is duplication. There are at least four polling loops with slightly different semantics. When a background thread is slow, some tests fail at the polling assertion and others only fail at a later, less obvious assert. I want a single waitFor to own that behaviour.

MoreFunctionsTest.waitFor is the natural one to keep. It already exists and is static. Widening it to public lets the extraction test, which lives in the jieya subpackage, import it statically. I'll delete PhoneHomeTest's copy rather than keeping two. The 10 ms versus 20 ms per-round difference changes the maximum wait, which is probably harmless but worth a look if anything starts timing out. For draining the looper, Robolectric's ShadowLooper.idleMainLooper does exactly what each private idle() does, so I'll import it statically and drop the Looper imports.

For the remaining helpers, PhoneHomeTest is the obvious home because it already has them. press needs to stop depending on the home field, so it becomes static and takes the Activity as its first argument. Every call site in this class then passes home, and the TV test passes activity. file and expectExit just lose their private modifier so the TV test can import them. The TV test's drawing helper only created empty files. file writes some content instead, and the refresh test only looks at extensions, so switching to file should not change what it checks. The now-unused imports in the TV test (Environment, Looper, FileOutputStream, Permission, Duration) go away.

There are some edge cases. expectExit swaps the global SecurityManager, so sharing it across classes is fine as long as each use restores the old one, which the existing body is meant to handle. Converting the extraction wait to waitFor(() -> activity.isFinishing() || toast != null) keeps its exit condition. The loading-dialog wait becomes waitFor(() -> !loading.isShowing()), which subsumes the old explicit assertFalse. The TV refresh test gains an assertion it previously lacked, which is intended: a missing toast now fails at the wait instead of surfacing as a confusing list mismatch.

No production code changes, so the check is that every touched test still passes and still exercises the same flows. The home-screen back-press, exit, SD-card dialog, version prompt and delete-confirm tests should behave identically with idleMainLooper and the static press. The TV dpad and refresh tests and the extraction tests should pass using the imported helpers, and in each test a condition that never becomes true should now surface as the waitFor assertion.